The read-aloud screen for a single word or sentence sends its analytics events and its "hide_second_trans_pop" broadcasts through single-letter names: an import `u` from the stats package and `c` from the event-bus package. Nobody can tell from those calls what they do, and they differ from the names the library documents. The neighbouring reading screens are moving to the readable names at the same time. This screen should use the standard, self-describing stats and event-bus calls. The event IDs, labels and broadcast messages must stay exactly as they are so that tracking and popup dismissal keep working.

Today this fragment imports `com.baidu.mobstat.u` and `org.greenrobot.eventbus.c`. It calls `u.a(context, id, label)` to record the "trans_read_start" and "trans_read_end" clicks. It calls `c.a().d(new EventMessage("hide_second_trans_pop"))` in several places: the anonymous callback's `a()`, `onPause`, and the finish-button, error-hint and background-image branches of `onClick`. From the call sites, `c.a()` is the default bus and `d(...)` posts an event. What `u.a` and `c.a().d` are meant to be is unclear from the names alone, and readers have to infer it from context.

The fix is to call these through the names the libraries document: `StatService.onEvent` for click counts, and `EventBus.getDefault().post(...)` for the broadcast. Two sibling screens already use `EventBus.getDefault()` but still call `.d(...)` on it, and they are getting the same cleanup, so the whole reading module ends up consistent. I am keeping the arguments byte-for-byte: the same context source (`BaseApplication.getContext()` here), the same event IDs, the same Chinese labels, and the same `EventMessage` payload. The point is readability, not different behaviour.

I considered adding a small local helper wrapping "post hide_second_trans_pop", since it appears five times here. I am not doing that. The other files in the module post the same string with their own message types (`ApiResponse`, `CommonEvent`), so a helper here would not be shared. It would also hide the call behind one more name in the middle of a naming cleanup. Plain direct calls match what the other files do.

Some things must not change. The anonymous callback's method is still an override named `a()`, because it implements an interface method and renaming it would break the override. I leave it alone, along with other imports such as `me.imid.swipebacklayout.lib.a_2`, which belong to a different dependency. I should check that the stats and event-bus dependencies this module compiles against actually expose `StatService.onEvent(Context, String, String)` and `EventBus.getDefault().post(Object)`. The other files use more of the same API: `onEventStart`/`onEventEnd` for durations, and `register`/`unregister` for subscribers. Those need checking too, though this fragment does not use them.

A test should pin down behaviour, not names. Pausing the fragment should post exactly one "hide_second_trans_pop" `EventMessage` to the default bus before recognition stops. Tapping the finish button in the start state should record "trans_read_start", and tapping it in the recording state should record "trans_read_end", each with the unchanged label. The error-hint and background taps should still post the hide event. A subscriber registered on `EventBus.getDefault()` that counts received `EventMessage` instances would catch any mismatch between the bus instance used here and the one the popup listens on.